In the special shop list, a shop with no goods can show a previous shop's featured goods image and goods list when rows are recycled. Scrolling can also leave a stale click target that opens the wrong goods. A shop with no goods should show nothing in those places.

Right now the bind method in SpecialShopAdapterNew always loads the shop logo into viewHolder.header. Then it fills goodsImg, recycle and the goodsImg click listener only when data.goods is non-null and non-empty. There is no else branch. Because RecyclerView reuses view holders, a row bound to a shop without goods keeps the image, the inner adapter and the click handler of whatever shop last used that holder. The old comment even says so. Tapping that image would then fire OnGoodClick with the earlier shop's first goods.

The fix is an else branch that resets all three. I load a null String through Glide into goodsImg rather than calling setImageDrawable(null) directly. That way Glide also cancels any request still pending from the earlier bind, so a late load can't land on the cleared view. I set the recycle adapter to null and the goodsImg click listener to null. I also rewrite the comment to describe the new behaviour. A test should bind a holder to a shop with goods, then rebind it to one with an empty or null goods list, and check that the image, the adapter and the click listener are all cleared.